The vehicle registration screen no longer compiles against the updated dependencies. The dialog click listener it uses now lives in a different package, the networking library exposes the raw response and status code differently, and the masked plate fields' text is now nullable. It should build again with plate validation and conflict detection behaving exactly as before.

Three spots in `RegisterVehicleActivity` break. The `DialogClickListener` import points at the old `dialogs` package, and the class now lives in `app.listeners2`. The event handler reads the status with `response.raw.code()`. With the upgraded Retrofit/OkHttp pair, `raw()` is a method and `code` is a property, so it needs to become `response.raw().code`. Only that access changes. The check for 409 stays, and so does the rule that every other failure goes through the endpoint check or the generic error dialog. In the non-Mercosul branch of plate validation, `plateStart!!.text` and `plateEnd!!.text` are now nullable types, so `.length` no longer compiles.

I use `?.length` instead of another `!!`. The null check just before it already guards the value, but a smart cast isn't possible on a property getter. A null would give null, which never equals 3 or 4, so validation still fails for a null field and the logic is unchanged. Other files that import the old listener package probably need the same update. Tests should pin down that the 3-plus-4 plate lengths validate, that other lengths fail, and that only a 409 triggers the conflict path.